The three order screens inside the quote page (simple, custom and timed pending order) each carry their own copy of the same market-order logic. That covers building the "75 market open" request, pricing it from Ask or Bid, attaching stop-loss and take-profit, sending it over the socket, the loading dialog, the timeout and reading the server's reply. The copies are already drifting apart and are hard to change together. I want the shared behaviour defined once for all order screens. Each screen should keep exactly its current requests, messages, analytics events and toasts, with no visible change.

Today the timed pending order fragment's `submitOrder` does everything itself. It reads the quote from `SymbolManager` and builds a `TransactionEntity` with its own `TRANSACTION_OPEN = 75`. It sets the command from `isBuy`, the symbol, the volume as the hand value times 100 rounded, and the price as Ask for buy or Bid for sell. It then sets the default deviation and copies in stop-loss and take-profit only when they are not empty. It adds `ExpiryType = 1` and an `Expiration` formatted in the server's time zone. After that it serialises the entity, logs it, sets `isOrdering` and sends it through `SocketManager`. It also stores the hand count in `HistoryState`, fires an `EventCountUtil` event, shows "正在挂单，请稍后..." and starts the timeout runnable. `requestTimeout` and the type-4 reply handler repeat the same reset-and-dismiss steps. The reply handler also parses `TransResultEntity` and turns a non-zero `Result` into a message through `Constants`.

The simple and custom fragments hold near-identical copies of this code, each with its own `TRANSACTION_OPEN` constant. The custom fragment also keeps `orderCommand` and `orderVolume` to match the server's new-order push. The duplication is the real problem. Any fix to pricing, volume conversion or reply parsing has to be made three times.

I move the shared parts into `BaseOrderFragment`. The constant goes there. `createMarketOrder(hand, format)` builds the common entity. `setProfitLoss` fills in stop-loss and take-profit. `sendOrder` handles the log, send, hand history, analytics, loading dialog and timeout start. `orderTimeout` handles the timeout path and `stopOrdering` the reset on reply. `OrderUtil.getRefusedReason` returns the refusal text or null. `orderCommand` and `orderVolume` become protected fields in the base, so the fragments that match pushed orders can share them.

I keep field-level differences out of the helpers. The deviation differs by screen: the timer fragment uses `DeviationDataContorl`'s default, while the custom one reads its row. So deviation stays in each subclass after the entity is built. `ExpiryType` and `Expiration` are specific to the timed order and also stay in the timer fragment. The `isOrdering` guard in the type-4 handler stays where it is, and so do the success and failure toasts, because their text is per screen. I considered a single template method in which subclasses override hooks. But the screens differ in too many small ways, so plain helper calls are easier to read.

Exact strings and events need care. The timer screen must still log "定时挂单", report its analytics event as "定时挂单-买入" or "定时挂单-卖出" with label "挂单", and show its "正在挂单" loading text. The helper therefore has to take the prefix, the side and the label, and I need to confirm that it rebuilds these texts the same way. The timeout log must still include the socket and network state and toast "操作超时". The reply logic must also stay the same: `getRefusedReason` returns null exactly when `Result` is 0, and otherwise the same `Constants` text. After the move I remove the imports that are no longer used from each fragment. In the custom and simple fragments that includes `Intent` and `TradeInfoEntity`, which probably move into the base with the push-matching code.

A test should fix the built entity for buy and sell: type 75, the Ask versus Bid price, and volume rounding for values like 0.01 and 1.005. It should check that stop-loss and take-profit are left unset when the inputs are empty. For the timer screen it should check that expiry type 1 and the server-zone expiration are still set. It should also check that `getRefusedReason` returns null for a zero result and the mapped text otherwise, and that a timeout after a reply has already arrived does nothing.